Several everyday screens have no end-to-end coverage in the posters-and-incidents Robolectric suite, so regressions there go unnoticed. In a poster's order form, the member picker sheet should list the existing people, and its add button should lead to a form whose submission reaches the server and returns to the order. On an advert, the owner's edit action should open the advert form already filled in, and another user's complaint should go through the complaint-type sheet and close once sent. In a news item, the add-reaction chip should open the reaction dialog and send the chosen reaction. Each flow needs a test.

The posters-and-incidents test class already drives real activities against the stub server. It clicks through the UI, uses `waitFor` to poll until asynchronous loads settle, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and checks results on the server with `serverHas(path, text)`. The cancellation test is an example of that style. The poster order member sheet, the advert edit and complaint actions, and the news reaction dialog have no such test. I want to add all three to this class without touching production code.

For the order flow I start `PosterActivity` with `PosterPresenterKtKt.POSTER_CARD_KEY` set to 2. I wait until `buttonsLayout` has two children and click the second one's `cardView`, then pick up the fragment in `R.id.container`. `selectUsersButton` only appears after a load, so I wait for it to be visible before clicking. The sheet opens as the first child fragment of the order fragment, and I check its type before reading `membersRecycler`. The count I expect, 2, probably depends on the stub data, so that needs a check. Tapping `addUserButton` should put `AddNewUserFragment` in the container. I fill in phone, name and last name, submit, and wait until the container holds `PosterOrderFragment` again. The real proof is `serverHas("currentplace/customer", "Анна")`, because a return to the order alone could hide a request that failed.

The advert test uses two separate screens. The owner's screen uses `targetId` 1 with `isOwnAdvert`. I wait for two children in `functionsLay`, click the first one, and check that the next started activity is `CreateAdvertActivity` with a `data` extra containing the advert title. I tear that controller down through pause, stop and destroy before building the second screen. Otherwise two live activities could both react to shared events. The second screen uses `targetId` 2, is not the owner's, and shows `complainButton`. The sheet is found by the tag "complainDialog". Its recycler has no view holders until it is measured and laid out, so I lay it out at a fixed size, then click position 0 and expect `ComplainFragment` in `advertDetailsContainer`. After sending, the container should be empty.

For news I open the details screen through `MainActivity`. I post a `BusEvent` of type `OPEN_NEWS` and take the intent it starts. That keeps the test tied to whatever extras the app really passes, so I don't have to guess them. The reaction dialog's emoji views need an installed emoji set, and the app installs none. So the test installs a one-emoji category the same way the existing inflation test does, and it explains this in a comment. The add chip is probably the last view of the last row in `reactionsContainer`.

The reaction dialog is a `DialogFragment` tagged "AddReactionDialog", so its views come from `requireDialog()` and not from the fragment's view. With one installed emoji I expect exactly one choice. After clicking it, the dialog should be gone from the fragment manager, and that shows the dialog closed.

Together these tests pin down a few things. The member sheet shows server data and the add form writes to the server. The edit action carries the advert into the form. The complaint path goes from type sheet to form to a closed container. The reaction dialog offers the installed emoji and dismisses itself after a pick. I need to add imports for `LinearLayout`, `ActivityController`, `EventBus`, the bus event types and the fragment classes used.